The image search test runs under Robolectric's default legacy graphics, so bitmaps decoded from the fake gallery picture probably carry no real pixel data. The image-search flow should be exercised with genuine image decoding, so the test reflects what the app actually does with the picked photo.

ImageSearchTest runs with RobolectricTestRunner and a tall screen qualifier, and it simulates a phone gallery holding one picture whose file path sits in the _data column, then drives the flow through AppDriver into ImgSearchResultActivity. Under the legacy graphics shadows, BitmapFactory and Bitmap are stubs, so anything that decodes, scales or compresses that picture probably yields empty or fake results. The test then checks plumbing without real image behaviour, or it fails wherever the code depends on actual dimensions or bytes.

I want Robolectric's native graphics mode for this class. Putting @GraphicsMode(NATIVE) on the class is narrower than changing a global robolectric.properties setting, and it leaves other tests on their current mode. No production code changes. The existing assertions should still hold, and the test should now pin down that the chosen image is really decoded and carried through to the result screen. I still need to check that the configured SDK level supports native graphics.